The client test's setup waits for a background bind of the default adapter using a helper borrowed from another test class, AccessoryChainTest. That ties this test to an unrelated test class, and the wait is opaque. The setup should wait on its own for the adapter to bind while still letting main-looper work run. It should also fail clearly if binding hangs.

Setup starts a thread that runs SAAdapter.getDefaultAdapter(app) inside a FutureTask. It then calls AccessoryChainTest.await(bound::isDone) before reading bound.get(). The only tie to the chain test class is that helper. That class may be changing elsewhere, and a shared test utility is not a good place to hide this kind of wait. Binding probably needs callbacks that get posted to the Robolectric main looper. So a plain sleep-and-poll would deadlock, and blocking on bound.get() straight away would too, because nothing drains the looper.

I will inline a small loop. It sets a deadline ten seconds from now and, while the task is not done, asserts "timed out" if the deadline has passed. Each pass it calls ShadowLooper.idleMainLooper() and sleeps 5 ms. That drops the AccessoryChainTest import and adds the ShadowLooper one. The test should show that setup finishes with a bound adapter. A hang should surface as an assertion failure, not a stuck run.